The base screen and widget toolkit has been reworked: the screen class, its lifecycle hooks, the focus call, the neighbour-linking helper and the frame decorator all have new names. Other screens have already moved over, but the modal Dialog still extends the old base and overrides the old hooks, so it no longer fits the framework. Dialogs must keep working as before: the layout is built when the framework asks for it, the Y/N shortcuts still answer yes/no prompts, the first button gets focus, and a dialog with no buttons takes no focus.

Right now Dialog extends Screen. It overrides onKey for the Y/N shortcuts and buildLayout to build the button row. That method links the buttons with FocusGrid.linkNeighbours and wraps the root in Frames.createFramed. It also overrides focusFirst, which calls getScreen().setFocus(buttons[0]) when there is at least one button, and it calls setFocus(buttons[0]) directly in a later block. The framework now uses other names. In AchievementDialog and LoginScreen the widget tree is built in a method called onClose, and framing goes through Decorator.createFramed. I don't know why the build hook has that name, but it is the hook the framework calls, so Dialog has to follow.

I'll do a straight rename rather than keep the old method names as thin wrappers. The old names carry @Override, so they would stop compiling, and dropping the annotation would leave methods nothing ever calls. So the class moves to BaseScreen, onKey becomes onKeyTyped, buildLayout becomes onClose, and focusFirst becomes updateBounds. setFocus becomes setActive in both places, FocusGrid.linkNeighbours moves to GuiUtil, and Frames moves to Decorator. The comment in setTheme says the preview badge exists only after the build hook, so it needs to name onClose instead. The body logic stays as it is.

The edge case to keep is an empty label array. The guard in updateBounds and the one before the direct setActive call must still skip focusing. The content must still fill the whole frame when the button row is left out. Tests should check that a dialog with labels makes its first button active once built, and that one without labels does not. Y and N should still fire on yes/no dialogs through onKeyTyped. Calling setTheme before the layout is built should only change the field.